The message edit and delete calls and the attachment upload each build their own connection to the visitor conversation endpoint. Each one repeats the URL assembly, the visitor ID header, the unreachable-server handling and the disconnect. This duplication lets the calls drift apart. The conversation calls should share one request path so that they build URLs, send the visitor header and report failures the same way, with no change in behaviour.

Today MessageActionsApi.request builds the URL from ApiEndpoints.baseUrl(), "/visitor/v2/", the screen name, the encoded conversation ID and "/messages/" with the encoded message ID. It opens an HttpURLConnection, sets the method and the X-SIQ-AVUID header when an AVUID exists, and writes a JSON body if one is given. It then calls readAnswer, turns an IOException into serverUnreachable after logging it, and disconnects in finally. AttachmentUploader repeats almost all of this and keeps its own private enc. The shared readAnswer also lives in that uploader's file, which is an odd home for it. I'll pull the common part into a single internal inline function that takes the method, the conversation ID and the path suffix, plus a lambda that writes to the connection. I'll move enc and readAnswer next to it.

I'm choosing inline with a lambda over a base class or a header-and-body parameter pair. Inline lets the uploader's progress loop keep calling suspend functions such as currentCoroutineContext inside the lambda. The message calls only need to set the JSON body in theirs. Some things must stay exactly as they are: the AVUID header is set before send runs, the IOException handling is unchanged, and a null body still sends no content. A test should confirm that edit and delete hit the same URL with the same headers, and that failure results are unchanged.